On the recycle mall screen, a user can claim a coupon such as the 仙侠传10元抵扣券 and see "领取成功", but there is no way from that screen to reach 我的抵扣券 and check the coupons they own. The mall's navigation bar should open the coupon list, which should show the claimed coupon.

The existing test claims a coupon and gets "领取成功". It then tries to redeem the 仙侠传50元抵扣券 and gets "回收点不足". It stops there, because the mall screen gives the user no route to the coupons they now hold. The navigation header probably has a "more" slot (tv_more) that is unused or not wired up. I want that slot to open CouponActivity, the 我的抵扣券 list, so a claim on this screen can be checked right away.

The mall activity probably needs a click listener on the navigation's tv_more, with the label or visibility set there. CouponActivity has to load the user's coupons into its rv list, probably from the same data source the claim writes to. I still need to check that. The test should press tv_more, take the next activity started from the mall, and assert that CouponActivity's rv shows "仙侠传10元抵扣券". That proves the navigation works and that the claimed coupon actually appears.